The order-purchase flow is hard to follow. The class that handles the server response to an order request is named as if it were a button click listener. The purchase listener uses vague local names such as `createReference` and `parseLong`. It also passes bare numbers where Android has named constants: `4` for the spinner's visibility and `-1` for the activity result. Nearby screens pass `0` for the result and for the preferences mode in the same way. The code should read clearly to the next maintainer. Names should say what things are, and constants should be used. The app must behave exactly as it does now.

`PurchaseListener` is a `ValueEventListener` on the user's snapshot. When data arrives, it builds an update map. That map can store the Instagram account and deducts coins according to the membership tier read from the intent extras. It writes the map to `users/<label>` via `FirebaseHelper.reference`. It then calls the `reklink` URL to get `milliseconds_since_epoch` and pushes two identical `Order` objects: one under the user's `userorders` and one under the top-level `userorders`. A one-second `CountDownTimer` hides `spinKitView`, calls `reklink` again, sets the result, and finishes the activity. It reaches the activity through `owner.activity`, and `owner` is typed as `BuyClickListener`.

Nothing here is broken in behaviour. The problem is that the code misleads. `BuyClickListener` is the success listener that `siparis` passes to a Volley `StringRequest` for the order POST, so it responds to a network reply, not to a click. A reader who looks up the owner type expects UI wiring and finds response handling. The local `createReference` does not create anything; it is the user's node. `parseLong` is named after the method that produced it, not after the order timestamp it holds. `setVisibility(4)` and `setResult(-1, ...)` make the reader remember what the numbers mean.

I will rename the owner type to describe its real job as the handler of the order response. I will give the two locals names that match their roles: the user reference and the order time. I will replace the literals with `View.INVISIBLE` and `Activity.RESULT_OK`, which means importing `android.view.View` and `android.app.Activity`. The code also hints at a deeper cleanup, because it reaches through `owner.activity` dozens of times. Passing the activity directly, or pulling the repeated intent extras and the duplicated `Order` construction into locals, would shorten the file a lot. I am keeping this pass to naming only so it stays easy to review. Restructuring the order building deserves its own change.

The constants must keep behaviour exactly the same. `View.INVISIBLE` is 4 and `Activity.RESULT_OK` is -1, so both keep their current values. `View.GONE` would be the wrong choice: it would collapse the spinner's layout space instead of just hiding it. The caller of `siparis` probably branches on the result code, and `RESULT_OK` keeps that path intact. The same reasoning covers the neighbouring screens. There, `0` passed to `setResult` becomes `RESULT_CANCELED`, and `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Both are also zero.

Renaming the type means renaming its class file and updating every place that constructs or references it. `siparis` builds it inline for its Volley request. Other references still need to be checked project-wide so nothing is left pointing at the old name. While I am at it, I am also tidying similar names elsewhere. In `anamenu`, the coin-count reference and listener get descriptive names. In `dialogduyuru`, the intents named `okintent` actually carry `RESULT_CANCELED`, so their name contradicts what they do.

Tests should show that nothing observable changes. After a successful purchase, the activity should finish with `RESULT_OK`, and the spinner should end up invisible rather than gone. The coin deduction for each tier should match what it was before. Both `Order` records should be pushed with the same timestamp taken from the `reklink` response. The cancel buttons in `siparis` and `dialogduyuru` should still return `RESULT_CANCELED`. A clean compile will confirm that no reference to the old listener name remains.